The fortune diary tests cover two things today: the history list showing an archive's entries, and a confirmed delete that calls the server and drops the row. Writing a new entry is not covered. That is the other half of the diary, where the user picks an accuracy and a mood, types a line and submits it. Nothing checks that this flow reaches the server, so a break in the create screen or in how it is opened from the history page would go unnoticed. I want the J-56 coverage to include saving a new entry, starting from the history screen.

The test class starts a reply server for the diary. It opens DailyFortuneDiaryHistoryActivity through the routed "fortune_diary_history?rid=7" link and checks two things: the list rows, and a delete that sends "DELETE /api/v2/note/fortune?id=1" and leaves one fewer row. Nothing exercises the path that writes an entry. I want one more test that goes the way a user does. It taps the history screen's icon_save, takes the intent the activity started, builds DailyFortuneDiaryCreateActivity from that intent, and fills in the form.

Fixtures come first. The create call lands on api/v8/note/fortune, so I'll write a canned fortune.json under the test's temp replies directory that returns code 200 and an entry echoing the content "晴". The create screen probably reads the current archive from UserInstance.archivesInfo to know whose diary it is writing to. I'll set an ArchivesInfo with id "7" to match the rid in the route. Its constructor takes many positional fields, and I'll fill them with plain placeholder values. That is global state shared across tests, so I'll reset it to null in a finally block, the same way the wallet test clears widgetUrl and mineArchivesName.

In the flow itself, I tap daily_diary_zhun_radiobutton1 for accuracy and daily_diary_mood_radiobutton2 for mood, set the text of daily_diary_edittext, and click daily_diary_submit_btn. I'd rather go through the real button clicks than call the presenter or the request directly, because the point is to prove the screen's own validation and wiring lead to a request. If the submit is gated on both choices being made, this covers that gate too.

The request goes out asynchronously, so asserting right after the click would be flaky. I'll use Replies.waitFor until some recorded request starts with "POST /api/v8/note/fortune". Then I assert the exact string "POST /api/v8/note/fortune" is present, which pins both the method and the path with no query string. The test does not assert what the create screen does after a successful reply. That behaviour would need its own look before I commit to it. I'll update the class doc comment to say that a new entry is saved, and add the imports for View, EditText, UserInstance, ArchivesInfo and the create activity.